The shop front, shop owner and account job tests each carry their own helpers for finding a shown text, clicking it, waiting for it to appear and tapping inside a list, and the copies have drifted. The owner copy of click does not let the main looper run afterwards, its wait does not advance the clock, and its list tap ignores parent scroll offsets and uses zero event times. I want one shared set of these user actions that every jobs test uses and that behaves the same everywhere, so a fix to how taps or waits work lands in one place.

Right now ShopFrontJobsTest has private shows, find, click and touch. find walks the view tree and returns the first visible TextView whose text contains the string. click climbs from it to the nearest clickable ancestor, calls performClick and idles the main looper. shows polls through Idle.until, advancing the looper 20 ms per try. touch advances 100 ms, works out the centre of the found view in the coordinates of the enclosing RecyclerView, adding each ancestor's left and top minus its parent's scroll, and dispatches a down and an up stamped from SystemClock. ShopOwnerJobsTest has near copies that differ: its click never idles, its shows does not move the clock, and tapIn's coordinate walk skips the scroll offsets and stamps events at 0 and 10. Ui has yet another class-based find for the ViewPager.

Acts already holds the shared sign-in and list tap, so I'm moving the front versions there as the canonical ones: touch(View), find(View, String), find(View, Class), shows and click. I take the front variants because they are the more careful ones, accounting for scroll and using real uptime, and a scrolled list is exactly where the owner's coordinates would go wrong. Acts.tap then becomes just finding the row by position and calling touch; for a row sitting directly in the RecyclerView that gives the same centre as before, provided the list's own scroll is zero, which it normally is for a RecyclerView. I'd rather not keep touch private per test with a thin list-only wrapper in Acts, because the row-offset walk is the part that keeps getting rewritten.

The front test keeps a small private touch wrapper, since its callers want the 100 ms settle before and the idle after; it just delegates the event work to Acts.touch. The owner's tapIn keeps its wait and its climb to the row holding the id, then hands that view to Acts.touch. Both files statically import click, find and shows from Acts and drop the imports they no longer need: SystemClock, MotionEvent, RecyclerView where now unused, and the unused GoodsDetailActivity import in the front test. Ui's page() switches to Acts.find with ViewPager.class.

Edge cases stay as they were: if the text isn't shown, find returns null and click or touch fail with a null pointer, which is an acceptable loud failure in a test. touch assumes a RecyclerView ancestor and would fail casting at the root otherwise; that matches its documented use. Owner tests now get a looper idle after click and a clock advance in shows, which is probably harmless and may settle async work they were racing; I still need a look at whether any owner test depended on state before the idle.

What should pin this down is simply that the existing front, owner and account tests keep passing with the shared helpers, especially the row taps in the owner lists and Acts.tap callers, since those are where the coordinate and timing behaviour changes.